Several callback and bridge methods in the cloud-gaming adapter layer still have placeholder parameter names like i, i1, i2 and s. For gamepad axis, vibration, cursor data and cursor position, a reader can't tell which int is which. We want every parameter to carry a meaningful name so the code is easier to read, review and maintain, with no change in behaviour.

Right now WLCGAdapter overrides onGamePadAxis, OnGamePadVibration, onCursorData and onCursorPos with parameters named i, i1, i2, i3 and s. Each method only forwards its arguments, either to WLinkConfig.onGamePadAxis or to mListener-style delegates on mWLCGListener. Since these are almost all ints in a fixed order, nothing at the call site or in the signature shows what each value is. Mixing up the order would compile without complaint. I'll name them after what they carry: gamepadIndex, axisType, x, y for the axis; port, LargeMotor, SmallMotor for vibration, matching the motor terms; cbCaptureCursorLen, uCaptureCursorHdr, cbCaptureCursorPos for cursor data; and left, top for cursor position.

This is a pure rename. The types, the order and the forwarding targets stay exactly as they are, so no caller or interface has to change. Java parameter names aren't part of the method signature, so the @Override bindings still hold. I'll apply the same cleanup in the related classes: WLCGGameImpl.sendStrToClipboard, showGameStatisticsData in ForwardingGameListener and ShowInfoView, ALiExtrasetEnum.create, and GameSdkManager.autoBitrateAdjust. Other unclear names in the project probably need the same look. No new test is really needed, but existing tests should still pass, confirming the arguments reach their delegates unchanged and in order.